The in-call screen cannot show the call's video stage today. The calling view model exposes call info, AI notes, the call timer and the AI assistant, but nothing about the core's media layout. The stage has no way to learn which tile is its main item: a participant's stream, a share, or the panel where no one's media is. The new stage views also expect a few more call-level values. The wanted outcome is that the in-call UI can observe the main stage item as it changes, and can reach the media layout to bind participants' video.

CallingViewModel wraps scfCallViewModel. On each refresh it reads callInfo and aiNoteInfo into LiveData and flips _startCallTime when the audio control buttons appear. The core's IMediaLayoutViewModel now has setCallId, getStageMainItem and bindRenderSink, and the new stage views such as RemoteVideoView and RemoteShareView work from VideoItemInfo. The UI layer has no path to any of this. The stage needs two things: a media layout set to this call's id, so renderers can be bound to it, and an observable stage main item.

I'll get the media layout from Koin's GlobalContext, the same way the file already resolves other core objects, and call setCallId(callId.toUuid()) on it. I'll hold it lazily, so nothing native is created until the UI first touches it. I'll refresh the stage item at the point where callInfo is read again, rather than adding a separate listener. This follows the existing pattern, and the stage item plausibly changes with the same call-info updates. getStageMainItem may return null, so I'll fall back to an empty MediaStreamItemInfo and map it through VideoItemInfo.of. I'll only post the result when it differs from the current value, as _startCallTime already does, so observers don't rebind renderers on every refresh. That relies on VideoItemInfo having value equality, probably as a data class; I still need to check that. The new views also want isCallControlBarVisible, which is fixed true because this screen keeps its controls in view, and supportRemindInvitee, which just delegates to scfCallViewModel.

Because of the lazy access, the first refresh is what creates the layout view model. If the core has already destroyed it, its checkHandle throws IllegalStateException, so refresh must not run after sign-out. A test should pin down three things: stageMainItem emits once for an unchanged item across refreshes, a null stage item maps to the empty default, and setCallId receives this call's UUID.